The DNS resolve callback and the related tunnel callbacks store their constructor arguments in fields with misleading names. In DnsResolveCallback, the name server string is kept as `tag` and the local port as `attempt`. The constructor parameters are just `str`, `i` and `str2`. Several callbacks also read `VpnTunnelService.running` into a local variable that nothing ever uses. Anyone following the connection setup has to work out what each value really is. The fields and parameters should say what they hold, and the dead locals should go, with no change in behaviour.

Right now DnsResolveCallback takes a string it stores as `tag`. It splits that string on ":" and resolves the first part through `resolveDnsHost`, so "ns.example:53" resolves "ns.example". That value is plainly a name server, not a tag. The int stored as `attempt` is never used as a retry count. It only goes into the `ProfileConnection` constructor beside the params and server address. That fits a local port better, and UdpMessageCallback passes a value it now calls `localPort` in the same spot of `TunnelCallback`. The `running` local at the top of `invoke` is assigned and never read.

I will rename the fields to `nameServer` and `localPort` and give the constructor parameters matching names. The second string parameter becomes `serverAddress`, since it is already assigned to that field. I will do the same in UdpMessageCallback, where the `tunnel.start` call shows which slot is which: `udpGwPort`, `username`, `password`, `localPort` and `endPort`. I am not reordering parameters or adding types, because call sites pass arguments by position. Any reorder would mean touching every caller and could quietly swap two ints. A pure rename keeps the argument order and leaves every caller unchanged. The unused `running` reads in the reconnect probe, the wake receiver and CredentialFieldsUpdater go too. In CredentialFieldsUpdater the two unboxed spinner positions become `protocolPosition` and `optionPosition`.

All the renames are local. Callers still need a look, only to confirm that none reach the renamed public fields directly. Behaviour should stay the same. A test can confirm that a name server of "ns.example:53" still resolves "ns.example". It can also check that the int handed to the constructor still reaches `ProfileConnection` unchanged.